The edit SDK's dependency interface now exposes its settings, such as the POV cache manager, paths and config values, through getter functions instead of properties. Callers like the POV helpers must read them the new way so the build compiles and POV caching keeps working.

Today `PovUtils` reads `INSKMPEditSDKMgr.dependency.iPovCacheManager` as a property in two places. One is the non-hybrid branch that loads state points through `getPovStatePointListFromCache`. The other is the write path that stores them with `putPovStatePointstoCache`. Now that the dependency interface offers explicit getter functions for these values, the property access no longer matches. I could keep a property alongside the function, but that would give every platform implementer two ways to supply the same value. So I am switching the call sites to the getter.

The safe call stays as it is. If no cache manager is supplied, the read still gives null and the write is still skipped. The hybrid branch that uses `KMPHybridCache` does not change. The same conversion has to happen everywhere the dependency is read: the JSON state point provider, the highlight stream and editor, both beauty editors, the underwater filter and the denoise editor. Otherwise the build breaks. A test should check that a mock dependency's cache manager receives both the read and the write for a non-hybrid work, and that a null manager yields no cached points and no error.